The sign-in screen's layout now uses different view IDs for its sign-up link, forgot-password link and login control. The sign-in activity's click handlers still point at the old IDs, so those controls no longer work. Wire the handlers to the current layout so tapping them works again.

OCDSSignInActivity binds three click handlers with ButterKnife's @OnClick. openSignUpScreen is bound to R.id.tvCreateAnAccount, openForgotPasswordScreen to R.id.tvForgetPassword, and checkUserInfo to R.id.btSignIn. The sign-in layout has been reworked. The sign-up link is now tvSignUp and the forgot-password link is tvForgotPassword. The login action is now a text view, tvLogin, not a button. With the old IDs, the R references either fail to compile or, if the old IDs still exist elsewhere, make ButterKnife's bind throw because those views are not on this screen. Either way the taps are dead.

The fix is to point each annotation at the new ID and leave the handler bodies alone: hide the keyboard, open the screen, and in checkUserInfo return early when inputsAreValid() fails before calling login(). I could rename the views back instead, but the layout is the new design, so the activity should follow it. I still need to check whether any @BindView fields or other references in this activity use the old IDs. A UI test should tap each of the three views and check the expected screen or the login attempt.